Picking a new type in the Excel list dropdown keeps whatever page the list had scrolled to, so the new type's results begin partway through instead of at the first page. Also, the slide-in animation does not play when this screen opens. Both should behave correctly.

When the dropdown handler fires, it sets exceltype from index_sort, updates tv_type and calls initData(true). It leaves pageNumber alone, though. After the user has loaded further pages, the request for the new type probably asks for a page past the start. That page may be empty or out of order. Resetting pageNumber to 1 before initData fixes this. I set it in the handler and not inside initData, because the meaning of the true argument belongs to initData and still needs a look. Resetting in the handler only touches the type-change path.

In start(), overridePendingTransition runs before startActivity. It only affects a transition that is already pending, so calling it first does nothing. I move it into the guarded branch right after startActivity. That way it runs only when a launch really happens, and the top-of-stack check that blocks duplicate launches stays as it is. A test should change type after paging and check that the request asks for page 1.